Loading the next page of the goods feed is unreliable. When the RPC result for the next page comes back, the list is updated, the load-more footer is finished and the loading flag is cleared on the callback's thread rather than the UI thread. This can crash or glitch the list, and it lets another scroll-triggered load start before the current one has been applied. Results, success or failure, should be applied to the feed on the UI thread, and a new load should be allowed only after that.

In the onResult callback for loadNextPage, the first thing the code does after logging the response is call loadingMore.set(false). After that it branches. The failure branch, which also covers an empty item list, posts only the toast to the UI thread and calls loadMoreFooter.finishLoadMore(1) directly. The success branch does pageNo++, updateItems and finishLoadMore(0) all on the callback thread. That callback is probably not the main thread, so views and the adapter are touched off-thread. And because the flag is cleared before the page is applied, a bottom scroll in that gap can request the same pageNo again.

My plan is to move all state and view work for each branch into one Runnable passed to activity.runOnUiThread, and to clear loadingMore inside that Runnable as its first step. I prefer this to simply wrapping updateItems, because pageNo, the footer and the flag then change together and in order. A scroll handler running on the UI thread can no longer see the flag cleared while the page is still unapplied. The empty-list check and the building of the error message can stay on the callback thread, since they only read the response.

Other things to check: activity may be null or finishing when the response arrives. That is already a risk in the failure path and is worth a look. A test should confirm that after a failed or empty page, pageNo stays the same and the next scroll asks for the same page. After a successful page, pageNo should go up by exactly one. Two rapid bottom scrolls should start only one request, and the footer and items should be updated on the main thread.